The view-binding classes in the core module refer to their layout and view ids as `R$layout` and `R$id`. That spelling is not how Java source names the module's nested resource classes. Whether it resolves depends on how the generated resources reach the compiler, so these classes cannot be relied on to build. The permission-request screen and dialog bindings should compile against the module's own resource class in the normal way. Inflating and binding must behave exactly as before: the same views are found, and a missing required view fails the same way.

Right now `inflate` calls `inflater.inflate(R$layout.activity_permission_request, parent, false)` and adds the root to `parent` only when `attachToParent` is set. `bind` then walks a labeled `missingId` block. It assigns each id from `R$id` to the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null. The lookups run in a fixed order from `btn_start` through `tv_tip2`, and the ids come from the imports `me.elrania.app.im.core.R$id` and `R$layout`.

The cause is the naming. `R$id` is the binary name of the nested class `R.id`, not its source name. An import of `R$id` asks the compiler for a top-level type with that name. That only works by chance, depending on whether the resources come from a compiled jar or a generated source file. I want a single import of `me.elrania.app.im.core.R`, with references written as `R.layout.…` and `R.id.…`.

I can see two other options. Importing the nested classes directly as `R.id` and `R.layout` would let me write bare `id.btn_start`, but `bind` declares a local `int id`, and that name would clash with or shadow the class name. Qualifying through `R` avoids that. Inlining numeric ids is not an option: library resource ids are not stable across builds and are probably not compile-time constants here. Since they are only used as values, never as `case` labels, non-final fields are fine.

Nothing else in the file's behaviour should move. The lookup order, the break on the first missing view, and the null-parent path stay as they are; `attachToParent` with a null parent still throws on `addView`, as the comment says. The same rename applies to `DialogPermissionRequestBinding`, which has its own nested `if` chain. Some sibling bindings in this package, such as `DialogRequestConsentBinding` and `FeedbackForInviteNoRewardLayoutBinding`, probably have no constructor or inflate/bind entry points at all. Those need adding in the same style and against the same `R`. I should also search the rest of the project for leftover `R$` references.

The first thing a test should check is that the module compiles. Beyond that, inflating each affected layout should return a binding whose every field is non-null and whose `getRoot()` is the inflated view. Removing one required view should still raise a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing resource.